The chart view factory talks to the MPAndroidChart library through short, unclear names such as `j5.d_2`, `k5.b_2`, `s5.a_2`, `l.J(...)` and `mChart.f(2500)`. Nobody can tell from reading it what a legend, axis or data set is being set to. That makes the line, bar and pie chart setup hard to review, hard to change safely, and fragile against library updates. I want the factory written against the library's normal, readable API, so each setting says what it does. The charts should look and behave exactly as they do now.

The factory builds one of three views from a `ComponentEntity`: a `LineChart` with one data set per group, a `BarChart` fed from the graph's data list, or a `PieChart` whose slices are shown as percentages. It also registers itself as the value-selected listener. Every call into the chart library goes through opaque identifiers. The listener interface is `d_2`, legends are `j5.d_2` with methods like `N`, `L`, `M`, `H` and `O`, and axes are `g_2` and `h_2`. Data sets are `m_2`, `q_2` and `k5.b_2`, chart data is `i_2`, `l_2`, `p_2` and `k5.a_2`, and the color palettes and holo blue come from `s5.a_2`. The meaning is recoverable only by knowing the library's internals, which is the whole problem.

I want a one-to-one translation, not a redesign. Each opaque call maps to exactly one named library call, in the same order and with the same arguments. I leave the chart setup alone apart from naming, even where it invites tidying, because any behavior change would mix a readability fix with a visual change. That would make the result hard to verify. Examples of what stays put are the two consecutive `leftAxis` text color calls, holo blue then black, where black wins, and the label counts taken from the first group. If any of those need changing, it should be its own change.

The translation has traps where one short name covers several overloads. On the left axis, `h(...)` is `setTextColor` both times. `d.g1` on the line set is `setFillColor`, but `dataSet.g1` on the pie set is `setSliceSpace`. `U0` with a list and `V0` with an int array are both `setColors`, on different overloads. `K` is `setLabelCount` on axes and `setFormSize` on the legend. `O` is `setXEntrySpace`. `i` is `setTextSize` on both legends and axes. I map each by receiver type and argument type, never by letter alone. The generic types need the same care. `i_2<f_2>` becomes `ChartData<ILineDataSet>` holding a `LineData`, the pie data becomes `ChartData<IPieDataSet>`, and the animation easing becomes `Easing.EasingOption.EaseInOutQuad`. The bar refresh branch casts `getData()` to `BarData`, reads `getDataSetCount`, `getDataSetByIndex(0)` and `setValues`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

Switching the class to implement `OnChartValueSelectedListener` means its existing selection callbacks must match that interface's method signatures. I still need to look at them. The imports change wholesale: the `j5`, `k5`, `o5` and `p5` ones go, and the named classes come in. These include `Legend`, `XAxis`, `YAxis`, `Description`, `LineDataSet`, `PieDataSet`, `BarData`, `BarDataSet`, `ColorTemplate`, `MPPointF`, `PercentFormatter`, `IAxisValueFormatter` and `Easing`. The anonymous value formatters keep their `getFormattedValue(float, AxisBase)` bodies unchanged.

Beyond this file, I need to check that the build resolves the library under these public names. Other places that still use the short names must be converted too, or the two styles will conflict. Sibling screens are getting the same treatment for the action sheet, tooltip popup and broadcast helper. This fits that effort, but the chart work stands on its own.

A test should render each chart type from a sample entity and pin down the visible result. For the line chart, the legend is at bottom-left and horizontal, the x-axis sits at the bottom without grid lines, the right axis is disabled, and the description shows `getAxis_x()` in black. For the bar chart, the legend uses square forms and the left axis minimum is 0. For the pie chart, values like 30 and 10 display as 75% and 25%, the legend sits at top-right and is vertical, and slice colors follow the palette order. The test should also cover the bar path where data already exists, so the in-place refresh branch gets exercised.